SearchAdapter imports the adapter base classes from com.c.a.a.a and sets its row text through an opaquely named holder method. Search result rows should bind their title through the library's real BaseQuickAdapter and BaseViewHolder API, so this adapter compiles and reads like the other adapters.

SearchAdapter extends BaseQuickAdapter<SearchBean, BaseViewHolder>, but it imports both classes from com.c.a.a.a. In convert it calls baseViewHolder.a(R.id.search_item_text, ...) to put the bean's title on the row. The other adapters are moving to com.chad.library.adapter.base, where convert, setText, getView and the click-listener methods carry their real names. This file would then be the one place still tied to the old package and to a method whose meaning is unclear.

The fix is small. I point the two imports at com.chad.library.adapter.base and change a(...) to setText(...) with the same view id and title. The class header and convert signature already use BaseQuickAdapter and BaseViewHolder by name, so they stay as they are. The rest of the project still needs a look for callers that use the old package or old method names. A check should confirm that each search item's text view shows getTitle().